The delete-by-session methods in the Room message services take a parameter named `seId`, and group-chat code uses a lambda variable named `se`. These abbreviations are unclear when reading the code. Rename them to `sessionId` and `session` so the code reads plainly, with no change in behavior.

In RoomDBMsgGroupService, deleteAllMsgGroupBySessionId(seId) wraps db.msgGroupDao().deleteAllMsgGroupBySessionId in a try/catch. On failure it only logs the error, so the caller cannot tell whether any rows were removed. The name `seId` gives no hint that it is a session id, and the same abbreviation appears in RoomDBMsgService.deleteAllMsgBySessionId. In SmackMultiChatManager.readLocalGroupChatJoinedChatRoom, the lambda variable `se` stands for a session. I want all three renamed together so the naming stays consistent across the services and their caller.

This is purely a rename, and the body logic stays the same. One thing to check: Kotlin callers that pass named arguments (seId = ...) would break. I should search for any such call sites before renaming. The swallow-and-log error handling is out of scope here. No new test is needed beyond making sure the project compiles and the existing delete paths still behave the same.